The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. Every view lookup should use the standard id references so the build succeeds again.

In `LocationSelectDialogItemBinding`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.item_location_select_dialog_name`, `..._select_image` and `..._sub_name`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so that id can be reported. The logic is fine. The problem is the holder name: Android generates view ids into `R.id`, and probably nothing defines a `ViewIds` nested class. The same pattern appears across many bindings and adapters, including `BedDetailButtonBinding`, `FieldListAdapter` and `UpgradeRecordAdapter`.

One option is to add a `ViewIds` alias class. That would leave a second, unexpected naming scheme in the code, so I'll point each reference at `R.id` instead and leave the lookup order and break behaviour untouched. I still need a project-wide search for any remaining `R.ViewIds` uses. I also need to confirm that each id name exists in the layouts. A compile check, plus inflating each layout and verifying the binding returns non-null views, should pin this down.